The reply notification code in AppHandler hardcodes the strings "reply_action" and "notification_push_id" when building the reply intents. The receivers that handle these intents match on the same values, so any drift between the copies would silently break inline replies. The values should come from one shared place so senders and receivers cannot diverge.

AppHandler builds the reply PendingIntent two ways. From Android N on, it targets NotificationBroadcastReceiver. On earlier versions it opens SupportActivity with FLAG_ACTIVITY_NEW_TASK. Both branches set the action to the literal "reply_action" and put the notification id under the literal "notification_push_id". The receiving side probably checks the action and reads that extra, maybe through its own literals or through constants. A typo or rename on either side would make replies vanish without any error. BhashaNotificationManager.NOTIFICATION_REPLY_ACTION and NotificationBuilder.NOTIFICATION_PUSH_ID look like the natural shared sources, though I still need to confirm they exist and hold exactly "reply_action" and "notification_push_id". If they hold anything else, this becomes a behaviour change, not a cleanup.

The request code stays 100 with FLAG_UPDATE_CURRENT, so only the newest extras survive, same as before. That is unrelated to this task. I should also check that NotificationBroadcastReceiver and SupportActivity read the same constants. A test should assert that both the N+ intent and the pre-N intent carry the shared action string and the notification id under the shared key.